When the snippet editor opens, only the activity's floating action menu is hidden. The single floating action button can stay visible over the editor, where it does nothing useful and gets in the way. Opening the snippet editor should hide every floating button the activity shows, the same way the keychain screens already clear them.

Right now SnippetEditFragment looks up R.id.floating_action_menu and calls hideMenuButton(false) on it, which is why the editor imports com.github.clans.fab.FloatingActionMenu. The lone R.id.floating_action_button is never touched here. BaseSelectFragment.setupFloatingMenu does the opposite: it hides the single button inline and then sets up the menu. Each screen hides its own subset by hand, and the editor's subset misses the plain button.

I'll put this in one public static helper, BaseSelectFragment.hideFloatingButtons(Activity), that probably hides both the button and the menu and tolerates either view being absent. Both the editor and setupFloatingMenu will call it, and the editor drops its FloatingActionMenu import. setupFloatingMenu still sets up the menu after the helper runs, so I need to check it brings the menu back; otherwise the keychain screen loses its menu. A test should open the snippet editor from a screen showing either floating control and check that neither is visible. It should also check that the keychain still shows its menu.